When a bundle update fails partway or the server answers with an error, the app still treats whatever file exists as the new bundle and records its client version. A failed download should keep the earlier bundle and cAVId, and the launch should carry on.

Right now CheckUpdate downloads into a ".download" file beside the bundle. It renames that file over the bundle and stores cAVId whenever the file exists after FileUtil.downloadFile returns. downloadFile swallows every error inside its worker thread, so the caller can't tell success from failure. A connection that breaks midway can leave a truncated file, and that file would be renamed in and its cAVId saved. I am making downloadFile hand the worker's exception back to the caller once it has joined the thread. That means a thrown exception now marks a failed download, and the exists() check is no longer needed; renameTo still guards the step that commits the file.

Because downloadFile now throws, CheckUpdate has to catch the exception. Otherwise one bad update would abort the launch. In the catch I only log, so the earlier bundle file and the stored localCavId stay as they were, and the method still returns true.

The tests should pin down two things: downloading from an error status throws, probably FileNotFoundException, and after that the bundle content and Config.cAVId() still hold the previous version.